In the shared effect-layer base class, several fields have names that don't match what they do. The per-layer setting that turns on tap-to-spawn bursts is called `visible`. The one that turns on accelerometer tilt is called `leftward`. The accelerometer tracker itself is stored as `style`. This makes the rain and snow settings wiring confusing and easy to get wrong. Rename them so each name says what it controls, with no change in behaviour.

Today the nested settings object in the effect layer has two booleans whose names mislead. `visible` is read in `spawnOnTap` together with `active` to decide whether a tap spawns effects, and the rain and snow subclasses fill it from `rainBoom` and `snowBoom`. So it really means "boom enabled". `leftward` chooses whether `freeGlobal` takes `-style.tiltX * 20` or 0. It is filled from `rainAccelerometer` and `snowAccelerometer`, so it is the accelerometer toggle, not a direction. The tracker field `style` holds `settings.accelerometer`. I'll rename these to `boomEnabled`, `accelerometerEnabled` and `accelerometer`. That way they line up with `shakeEnabled` and with the preference names they come from.

I'm renaming rather than adding comments, because the confusion happens at every place the fields are used, including the subclasses. Because the fields are public, RainEffect and SnowEffect must be updated in the same change. Anything else that reads `visible` or `leftward` on these settings still needs a search before I'm done. The compiler will catch any I miss. The logic stays exactly the same: same conditions, same tilt factor, same spawn check. Existing behaviour is therefore what a test should pin down. Tap spawning happens only when both active and boom are on. Tilt force is applied only when the accelerometer flag is on, and it is zero otherwise.